The daily reimbursement and daily on-account form tests drive the screen by tapping generated binding fields such as rowNine, accountTypeLayout, infoLabelMid, titleView, or a first invoice row's mLabel1 and mLabel2. Those names say nothing about what the user sees. The tests break when the layout is reworked, and a reader cannot tell which step is being exercised. The tests should instead act the way a user does: tap the visible label or hint, such as 项目类型, 账户类型, 请选择发票, 确定 or 提交. The business-type step should also pick a named option (通讯费) rather than accept whatever the picker confirms by default.

Right now every step in these tests reaches into the view binding. The project type row is b.rowNine, the account type is b.accountTypeLayout, the bank card is b.bankAccountLayout, the confirm button of the cost panel is b.infoLabelMid, and submit is b.titleView. The invoice row is reached through a private firstRow helper that asks the photo list's layout manager for the view at position 0 and pulls its InfoItemBaseBinding to tap mLabel1 or mLabel2. Each of these ties the test to the internal names of the layout, and the names themselves are unclear. A comment like "// project type" is the only thing connecting b.rowNine to what it means.

I want one helper that finds a view by the word the user reads and taps it where a user would. It belongs in the shared FormSteps class, next to until and the picker helper, so other form tests can use it too. It walks the decor view depth-first and only considers views that are shown. It matches a TextView whose text equals the word exactly. If the TextView's text is empty, it matches the hint instead, which covers unfilled choosers like 请选择发票, 请选择业务类型 and 请选择银行名称. EditTexts are skipped, because typing fields are still filled with setText and should never be "tapped by word". From the matched view it climbs parents until one has click listeners, and taps that. A label inside a clickable row therefore taps the row, just as a finger would.

Exact matching matters for the edge cases. 账户类型 must not hit 对私账户 or 对公账户, and 供应商 must not hit the 请选择供应商 toast. The toast is not in the activity window anyway. Matching on hints only when the text is empty means that once an invoice is chosen, its hint stops matching, which is the behaviour I want. Depth-first order returns the first match. With one invoice row that is the first row, which replaces what firstRow did. Words like 确定 could appear in more than one place, but only the visible one counts, and the cost panel is open when I tap it. The supplier yes-option is an image with no word, so tap(b.yesOptionImage) stays. The helper asserts non-null with "nothing shows " plus the word, so a missing label fails clearly instead of with a null pointer.

Once firstRow is gone, the InfoItemBaseBinding import goes with it, and I add a static import of tapWord. Every tap(b.…) that stands for a labelled control becomes a tapWord call: 项目类型, 账户类型, 银行账户, 上传附件 then 文件, 提交, 请选择银行名称, 供应商 and 申请人. The bank-card selection still confirms with 确定 after the cost panel shows one entry.

For the business type, simply confirming takes whatever the picker has by default, and the test only knew the result by its id 21. Choosing "通讯费/管理费用-通讯费/660202" by its shown text and then 确定 makes the selection explicit, so the expected costClassId becomes 22. The required-field test still just confirms after the panel loads three entries, because it only checks that the choice is made, not which one.

The assertions otherwise stay as they are: titles, account text, the amount 318.0, the attachment count, the submit toast, the result code, and the posted body's supplierId, supplierPaymentStatus and accountType. They should pass unchanged, which shows that tapping by word reaches the same controls the binding taps did. The one deliberate difference the tests pin down is the cost class 22 tied to 通讯费.